Idle worker threads in the thread pool never time out. When a worker waits with a keep-alive timeout, it keeps looping until woken. It also spins or crashes after the pool is shut down, because the thread list is gone. The wanted outcome is that idle workers expire after the keep-alive period and exit cleanly once the pool is closed.

Right now nowWait loops on `while (!isWake)` and calls wait(time) each time round. With a positive keep-alive, the timeout ends one wait, but the loop just waits again. So the timed mode never actually times out, and a surplus worker stays parked indefinitely instead of reaching the code that removes it from threadList and decrements nowThreadCount. There is a second problem. If the pool has been torn down and threadList is null, the wait loop keeps going with no purpose, and the later `threadList.remove(workThread)` throws a NullPointerException.

My fix is to break out of the loop after the first wait when time is greater than 0. That way a timed wait returns either on notify or on expiry. I also stop the loop when threadList is null and guard the remove with a null check. An untimed wait still loops until woken, which guards against spurious wakeups. I prefer this to tracking elapsed time because the caller already treats a null task as "expired". A premature or spurious return with no task just makes the worker retire. Tests should check three things: an idle worker above the core size exits after roughly keepAliveTime_ms and decrements the count, a notified worker still picks up its task, and shutdown with waiting workers causes no NullPointerException.